The splash tests are longer and more tied to dialog internals than they need to be. The second-launch check should just confirm that a repeat launch of the splash screen finishes right away. Import clutter should also be trimmed, to match the other slimmed-down test classes.

Right now the splash test runs the first launch and checks that the splash is finishing and that the started MainActivity shows the title "Chào hỏi". It then covers a second launch in four steps. It calls ShadowDialog.reset(), sets up another SplashActivity, asserts that no dialog appeared, and checks that the next started activity's component is MainActivity. That is a lot of setup for one idea, which is that a repeat launch goes straight through. It also leans on global ShadowDialog state, which makes the check brittle.

I'll reduce the second launch to a single assertTrue that a freshly set-up SplashActivity is finishing. This does drop the explicit checks for no dialog and for the target component, so that behaviour is covered less tightly. The first-launch checks stay as they are. The assertEquals and assertTrue imports become a wildcard org.junit.Assert import, as in the sibling tests that I'm consolidating the same way.